The debug screen and its sibling test screens no longer build against the current code base. The response bean package has been renamed. The dialog builder's chained duration setter has changed, and the twist-egg and solva-tix navigation helpers now take Long ids. `init` receives a nullable Bundle, and the upload helper is now an extension. Separately, the business section's "验证" button triggers a year-card code exchange after the captcha, but the debug activity cannot receive the year-card results. I want the test screens compiling again, with the year-card outcomes surfaced as toasts so testers can see what came back.

TestAppActivity still imports BriviTixResponseBean, EggDetailResponseBean and LoginAuthResponseBean from the old misspelled `reponsebean` package. Those classes now live under `responsebean`, so the imports have to follow. applyUserToken constructs a LoginAuthResponseBean, so that import matters, not just tidiness. The global-alert test button chains `setDuration(500L)` on AlertDialogFragmentNew and continues with `setTitleTxt`. The chainable variant is now `setDurationChained`, probably because `setDuration` no longer returns the builder, so I switch to that and keep the same 500L and the rest of the chain unchanged.

The year-card part is the real need. The "验证" button in the business section exchanges a code after the captcha, and the year-card presenter reports back through YearCardContract.IView. I make TestAppActivity implement that interface rather than wiring an anonymous view object. The presenter presumably expects the view to be the activity, and the activity is already the host that other sections reach through. I implement three callbacks. onCodeSuccess toasts "兑换成功" with the card_id. onGetUserAnnualCardsSuccess toasts the size of cards. onGetAnnualCardProductsSuccess toasts the response's toString. That is crude, but this is a debug screen and a toast is enough to confirm the round trip. I still need to check whether IView declares other members beyond these three. If it does, they need bodies too, or the class won't compile.

The other test files need matching small fixes. TokenToolsItem parses ids with toIntSafe and now passes `it.toLong()` to showTwistEggActivity and showSolvaTixActivity, keeping the null-parse-does-nothing behaviour. TestErrorLogActivity's init override takes `Bundle?` to match the base signature. TestSpreadActivity calls apiUploadInfo as a receiver extension on itself. CustomServerItem inlines `{ Text("IP") }` and `{ Text("Port") }` labels in place of TestAppComposables.ipLabel and portLabel, which needs the material Text import.

On edge cases: if cards is empty, the toast simply shows zero. The toString of the products response depends on whether it is a data class, which I should check so the toast isn't just an object hash. Converting Int to Long can't overflow, so the navigation ids pass through as they were.

To test, the project should compile. Then a manual pass should confirm several things. The global alert still dismisses after its duration. Entering a numeric egg id opens the twist-egg screen, and a non-numeric one does nothing. A captcha-then-verify run on the business section shows the redemption toast with a card id.